The flag in BoardLoaderFragment.encodeParams is called b2, which says nothing about its job. All it does is keep the "&" separator off the first key/value pair. It should get a name that states that purpose, so readers don't have to work it out. Behavior must stay exactly the same.

encodeParams walks keysAndValues as SimpleEntry<String, String> pairs and builds the encoded string in a StringBuilder. A boolean starts true and is flipped to false on the first pass. On every later pass the loop appends "&" before the pair. So the flag means "this is the first entry", but its name b2 hides that, and the comment above it has to carry the whole explanation. I'm renaming it to first, which makes both the check and the reset read on their own. The same cleanup is happening elsewhere: opaque local names like bannerResult and erroValue in ForumTask are being replaced with descriptive ones.

I'm not restructuring the loop, for example with a join helper or by trimming a trailing "&" afterwards. That would widen a naming fix into a behavior change. The ClassCastException behavior for entries that aren't string pairs stays untouched. The variable is local, so nothing else needs updating. A test should check that one pair gives no "&", several pairs give single separators between them, and an empty list gives an empty string.